FormViewVO cannot hold what the server sends for a form field. The attachment list is typed as six levels of nested string lists, and promptList is a single key/value object when it should be a list of options. Callers cannot read attachments or prompt choices without casting. Both fields need to be typed lists of real element objects.

Today FormViewVO declares attachment as List<List<List<List<List<List<String>>>>>>. No caller can use that shape as a list of documents. promptList is typed as the nested PromptListBean, which carries one key and one value, plus an inner GetBean that nothing appears to use. A prompt list is plural, so the single-object type is probably why those options fail to deserialize or read. I'm giving attachment the existing DocVO element type and promptList the FormReferenceVO type, and deleting PromptListBean with its GetBean. I prefer this to adding list fields inside the bean, because it matches how the related response and VO classes are being retyped to List of their real element VOs.

Callers of getAttachment and getPromptList, and any code that referenced PromptListBean, probably need updating. The JSON field names stay the same, so the wire format is unaffected. A test should parse a sample form-view payload with several attachments and prompt entries. It should check that both lists come back with the right size and element fields, and that a missing array leaves the field null.